When the sticker collection screen is given new fragment arguments and loads again, the earlier load keeps running. Its results can still arrive on the main thread and overwrite what the newer load shows, and every reload leaves another live subscription in the view model. Each reload should replace the one before it, so that only the latest request updates the screen.

Right now the method that takes collectionFragmentArguments stores them and calls stickerCollectionUseCase.loadCollections on the io scheduler. It observes on the main thread and adds the resulting subscription to the CompositeDisposable from getDisposables(). Nothing ever cancels that subscription before the view model is cleared. So if the method runs again, two chains are active, and whichever finishes last wins the LiveData update, even if it is the older one. I want to keep a reference to the most recent subscription in a field. On the next call I remove it from the composite before subscribing again. CompositeDisposable.remove also disposes what it removes, whereas delete would only detach it, so the old chain really stops. I would rather do this than clear the whole composite, because that could cancel unrelated subscriptions owned by the base class.

On the first call the field is null, so I need a null check. After removal I still add the new subscription to the composite so that clearing the view model tears it down, and then I store it in the field. A test should call the load twice while the first source has not yet emitted. It should check that only the second source's result reaches the LiveData and that the first subscription ends up disposed.